When a client cancels an order after a car has already been assigned, the app closes the crew screen as soon as the server accepts the cancellation. The client never sees the outcome: no confirmation of the reason they chose, and no word that the cancellation costs them money. A cancellation fee also seems to be treated as a penalty that blocks the client. The client should see one result that names their reason, together with the penalty notice, and should move to the main screen only after confirming it. A fee should not block them.

Today `onCancelReasonSelected` stores the reason on `OrderFacade` and calls `cancelOrder` with `completeOrderFinish` as the success callback. The activity therefore finishes the moment the request returns. The crew-state handling already has an `ORDER_ABORTED` branch that calls `reloadOrderData()`, but the screen is already closing before that update can show anything. Separately, `hasActivePenalty()` returns `hasPenalty()`. Any penalty on the order, including a plain cancellation cost, probably ends up counted as a blocking penalty, even though nothing the app receives (profile, orders) describes a blocking penalty at all.

The obvious fix is to show a result dialog straight from the success callback. I'd rather let the server's next order update drive it. The `ORDER_ABORTED` path reloads the order, and that is where the abort reason and cost become known. If the callback also raised a dialog, the client would see two. So the success callback becomes a no-op. In the aborted branch I show the penalty snackbar only when `OrderFacade.getInstance().hasCancellationPenalty()` is true, so a free cancellation, for example one made before a car is assigned, gets no penalty notice. `hasActivePenalty()` should return false, with a comment saying why. Callers that gate behaviour on it still need a look, to confirm that nothing relied on the old meaning.

Edge cases: the error path through `onCancelOrderError` stays as it is. Leaving the screen now depends on the user pressing OK in the result dialog, so that dialog has to lead to the main screen. I still need to check that the reload path for `ORDER_ABORTED` builds the dialog with a "Reason: …" line.

The test needs to start from a real assigned car. It waits up to 20 seconds for the info text to begin with "A car is on its way" and then taps "Found another car". It should pin down several things. Exactly one dialog is showing, and it contains "Reason: Found another car". The `penalty_snackbar_msg` text is on the screen. The server order is "aborted", with that abort reason and a `cancel_cost` of 50. The screen finishes and `MainActivity` opens after OK is clicked in the dialog. Polling the shown dialogs for up to 10 seconds guards against the update arriving late, and the count assertion catches a duplicate result.